ContractChartPage registers itself on the default EventBus when it is constructed and never unregisters. Once a page is removed from the window, the bus keeps a reference to it and keeps delivering events, so the page leaks. The page should stop receiving events while detached and receive them again when it is re-attached.

The class doc says the page listens on the default EventBus from construction onward, and I find no matching unregister anywhere in the page. The bus holds subscribers strongly. A detached page, along with its chartController, orderBookView and context, stays reachable, and its subscriber methods keep running against views that are no longer on screen. Tabs can be detached and re-attached, so a single unregister at teardown is not enough. I tie the subscription to onAttachedToWindow and onDetachedFromWindow and call super first in both.

Each call is guarded with isRegistered. The first attach happens after construction has already registered, and a second register would throw. Detach can also follow an earlier unregister, so that path is guarded too. I keep the constructor's register call because the page may need events before its first attach. I also rewrite the class comment to describe the new lifecycle.

A test should attach, detach and re-attach the page. It should confirm that nothing throws, that the page is unregistered while detached, and that it is registered again afterwards.